A ticker created in code, without XML attributes, does not get the default 3-second interval, colour or text size; those only apply when it is inflated from a layout. Replacing the list also misbehaves. The ticker keeps its old position, so a shorter new list can be read past its end instead of starting at its first item. Asking for the current item after an empty list is set throws rather than reporting that nothing is there. The ticker should behave the same whether built in code or in XML, and both cases should be handled cleanly.

Today `initConfig` reads `intervalTime`, `textColor` and `textSize` only inside an `attrs != null` branch. When the view is constructed with just a Context, none of the defaults (3000 ms, `col_676767`, `sp14`) are ever assigned, so the fields keep whatever they were initialised with, probably zero. `obtainStyledAttributes` accepts a null AttributeSet and returns an array where every lookup falls back to its default. So I can drop the outer null check and let the same reads run in both cases. That is better than an else branch that repeats the three default values, which would give two places to keep in sync. I keep the `typedArray != null` guard and the `recycle` call as they are.

`setmDatas` replaces `mDatas` but leaves `index` alone. After the ticker has advanced to the third item, setting a one-element list leaves `index` at 2, and any later `get(index)` throws. I reset `index` to 0 as soon as the new list is stored, so a new list always starts from its first item. An empty list still leaves the shown text untouched, and `index` is 0 anyway for the next list. `getCurrentObject` only checks `mDatas` for null, so an empty list reaches `get(index)` and throws. It should return null in that case too.

A test should build the ticker with only an Activity and check that the next scheduled tick is 3000 ms out and that the current TextView's size equals `sp14` in pixels. It should then advance two ticks and expect the third item. After that, setting a one-item list should make `getCurrentObject` return that item, and setting an empty list should make it return null.